The assisted view-model factories, such as VerificationBottomSheetViewModel_Factory, still depend on `unnamed.Provider3` and similar placeholder types. They should use dagger's own types: `dagger.internal.Provider`, and `DoubleCheck`/`Lazy` where lazy access is needed. Their doc comments should name `Factory` instead of `ProviderFactory`. Until this is done, the factories are tied to non-standard types and do not read like the rest of the dagger-based injection code.

Today VerificationBottomSheetViewModel_Factory holds three `Provider3` fields: the session, the supported verification methods and the string provider. Its `get` takes the initial state from the caller and casts each provider's `get()` result, for example to `StringProvider`, before building the view model. The class comment says it is not a `ProviderFactory` because the state only exists at call time. `Provider3` comes from an `unnamed` package, and that name says nothing about its role. The fix is to import `dagger.internal.Provider` and use it as the type of the fields, the private constructor and the static `create`. The comment should change to say "Factory". I keep the raw, unparameterized form used here and leave the casts in `get` as they are. Making the types generic here would be a separate change, even though SharedSecureStorageViewModel_Factory already uses `Provider3<StringProvider>`.

This cannot be done in this file alone. InviteUsersToRoomViewModel_Factory, PushGatewaysViewModel_Factory and SharedSecureStorageViewModel_Factory need the same swap. MessageActionsViewModel_Factory also replaces `ProviderUtil.lazy` with `DoubleCheck.lazy` and `HtmlRenderer2` with `dagger.Lazy`. The callers of `create` probably pass `Provider3` instances, so those still need checking. A test should check that `create` accepts dagger providers, and that `get` resolves all three dependencies on every call.